Netdisk and cloud callbacks across the fragments check success by comparing result codes against a bare literal 1. The meaning is unclear at each site and easy to get wrong. These checks should use the named success code from the cloud error-code model, so intent is explicit and consistent.

In FragmentFriendPosts, the onEditionDone callback hides the title bar progress and removes the post from mListPostBar only when resultCode equals 1. A comment explains that 1 means the post was removed. The same bare literal appears in MeFragment, FragmentTrends, FragmentMyFiles, FragmentModifyUserInfo, FragmentUserPosts, CameraFragment and CommentFragment, in both if checks and switch cases. I want all of them to compare against ErrorCode.SUCCESS from com.midenor.cloud.model, so I import that class and swap the literal. I also reword the comments that say "1" to say SUCCESS. I use the shared constant rather than a local one per fragment, so every caller agrees on a single definition.

For the switch cases in FragmentUserPosts and CommentFragment, ErrorCode.SUCCESS has to be a compile-time constant. That still needs a look. Behaviour stays the same only if SUCCESS equals 1. A test should confirm that value and that a successful removal still drops the post while other codes leave the list alone.